The screens in this app extend a base activity class named `j` and build their dialogs through `g.a_2` builders, setting unlabeled fields such as `h`, `m`, `i` and `k` on an `AlertController.b_2` params object. The comments have to explain which letter means what. This is hard to read and brittle. The screens should use the standard AndroidX AppCompat activity and dialog API instead. The gift-box game's two dialogs must behave exactly as they do now: the "finished" dialog with its Exit button, the "You won" dialog with its Collect button, and both non-cancelable.

Today `GameScreen` extends `j` and imports `b.b.k.g`, `b.b.k.j` and `androidx.appcompat.app.AlertController`. For the used-up case, where `prefs.getInt("c1")` is zero, it creates a `g.a_2`, reaches into its `a` params and sets `h` to the message. It sets `m` to false, `k` to "Exit" and `l` to an `ExitClickListener`. Then it calls `ad.a()` to get a `g`, makes it non-cancelable, titles it "Today Gift box is Finished" and shows it. The win dialog works the same way: `m` is false, `i` is "Collect" and `j` is a `CoinCollectListener`, with the title "You won " + coin + " coin". The meaning of each field lives only in comments, so any edit relies on guesswork.

The aim is to extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`, then `create()`. That API says plainly what each field meant, so the explanatory comments can go. I could keep the field-poking and only rename things, but that keeps the internal params object, which we don't own. The builder is the supported route. I'm keeping the extra `alert.setCancelable(false)` and `setTitle` on the built dialog, so the resulting dialog is configured exactly as before. The comment about both cancel flags blocking back and outside taps still holds, so I'll only reword it.

The other activities, `DataScreen`, `PkgScreen`, `HomeScreen` and `Redeeem`, also extend `j` and should move to `AppCompatActivity` together. That way nothing still depends on `b.b.k.j`. Any code that still imports `b.b.k.*` probably needs a look as well. The button listeners, `ExitClickListener` and `CoinCollectListener`, are passed straight to the builder. They must already implement `DialogInterface.OnClickListener`, which they probably do, since the old params took them as listeners.

The tests need adjusting. `ShadowAlertDialog.getLatestAlertDialog()` returns the platform `android.app.AlertDialog`, which no longer matches. So `GameScreenTest` should fetch `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. The tests should check that the title is "Today Gift box is Finished" and that the dialog is not cancelable. They should click `BUTTON_NEGATIVE` and confirm the game closes. For a win, they should check the "You won … coin" title and that `BUTTON_POSITIVE` collects. That pins down that each button landed on the right side.